A frame data callback set on the FPS config is never called. For each frame after the first, the missed-frame count is computed and then thrown away. Users who register this callback should get every frame gap, meaning the previous and current frame times, along with the number of frames dropped between them.

In FpsFrameCallback.doFrame, the first frame records startTimeNs instead of counting missed frames. On later frames, when config and config.frameDataCallback are both non-null, the code calls Calculation.countMissedFrames with the last entry in frameTimes, the current frameTimeNanos and config.deviceRefreshRateInMs. The result is then discarded. So the listener's null-check is satisfied, but the listener is never called. The fix is to pass the last frame time, the current time and the computed dropped count to config.frameDataCallback.doFrame. I considered adding a separate notification path, but the guard is already in the right place and already has the right values, so it should just forward them.

The existing comment relies on frameTimes being non-empty because every earlier frame appended its timestamp, so get(size - 1) is fine. The FPSConfig doc should now say the callback fires for each frame after the first. The test should feed two frames 50 ms apart with default config and check that the callback receives the previous time, the current time and 2 dropped frames.